The order list has two refresh problems. When I switch to the tab behind R.id.rb_re, the list's adapter must tell its observers about the change, and at that moment it must already report the new row count. When a page-1 response with an empty order list arrives while rows are on screen, the footer should be shown. Both need test coverage.

The order list test already covers opening a detail with the right orderid and orderType, and a two-row list labelled "外卖-未配送" and "跑腿-待接单". It says nothing about how the adapter reports changes. My guess is that the tab switch fills the list with no notification, or notifies before the backing data is swapped. Either way, anything listening to the adapter gets the wrong count. I'll check the adapter's update path and make the data swap happen before notifyDataSetChanged. That beats a forced redraw, because the real ListView depends on the same observer. The test will register a DataSetObserver on the list's adapter and record getCount inside onChanged. It then clicks rb_re, waits until two rows are present, and asserts that the recorded count matches the final count. This catches both a missing notification and one sent too early.

The second case is a 260 action with page "1", total "2" and an empty "orderlist", delivered while two rows are displayed. The handler probably returns early on an empty list and never updates the footer. It should still make the footer visible, so the test asserts shown(footer(list)) after idle().

Alongside this, the login test checks that a NET_ERROR broadcast produces the "网络错误，请稍后再试！" toast.